The discovery-related classes are full of casts that no longer do anything. Every place that fetches the active configuration from a MakeConfigurationDescriptor still casts the result to MakeConfiguration, and some lookups still cast to the class they asked for. These casts clutter the code and probably produce redundant-cast warnings. I want them gone so the code reads cleanly and the warnings stop, with no change in behaviour.

In DiscoverMainProjectAction, four places call mcd.getActiveConfiguration() and cast the result to MakeConfiguration. Two are in the enablement checks that return false when mc is null, and two are in the project-switch listener code that removes and re-adds the property change listener on mc. Since these casts are being dropped, getActiveConfiguration() on MakeConfigurationDescriptor is probably already typed to return MakeConfiguration, which makes each cast a no-op. I am not adding any extra checks. The existing null checks on mcd and mc stay as they are, and the listener add/remove logic does not change. The only thing that goes is the cast expression, because dropping it cannot change behaviour when the static type already matches.

The same pattern appears elsewhere in the module, so I am cleaning it up there as well. DiscoverProjectSupport casts both pdp.getConfigurationDescriptor() and getActiveConfiguration(). DiscoverAnalysisRunActionProvider and DiscoverActionsProvider cast Lookup.lookup(Class) results, and lookup is generic, so those casts are redundant too. There is no logic to test. The main check is that the module still compiles, and that the existing behaviour around enabling the action and registering listeners is unaffected.